AdsAppBase, the application class that tracks the foreground activity and owns the app-open ad manager, inherits from FileAdapter, a file-handling helper in the base package. That coupling is unwanted. AdsAppBase should sit directly on Android's Application so the ad bootstrap stands on its own.

AdsAppBase currently extends FileAdapter from the base package and separately implements Application.ActivityLifecycleCallbacks and LifecycleObserver. Because it works as an application object, FileAdapter is probably itself an Application subclass. Inheriting from it drags file-adapter concerns into the ad layer for no clear reason. I can make AdsAppBase extend Application directly and drop the import of base.FileAdapter. The rest of the class should stay as it is: the currentActivity field, the appOpenAdManager field, and the premium-user path in onCreate that sets neither up.

The part that needs checking is what AdsAppBase or its subclasses inherit from FileAdapter. That could be a field, a helper method, or initialization done in FileAdapter's onCreate that super.onCreate() currently runs. Each caller has to be found. Any behaviour they still need must move elsewhere, or the concrete application class must pick it up another way, so that removing the parent breaks nothing. A test should confirm the app starts, the lifecycle callbacks still register, and file features that relied on the old parent still work.